The product pay item binding marks its fields, constructor parameters and setter parameters with `@Nullable2` and `@NonNull2`. Neither the compiler, Android lint nor Kotlin callers recognise these as nullness annotations, and they may not resolve at all. The class should carry the standard AndroidX nullness annotations instead, so nullness is checked and understood the same way as in the rest of the project. The related binding classes (the other product pay item variants and the address item binding) need the same treatment. Runtime behaviour should not change.

Right now every nullness marker in this binding uses the odd names `@Nullable2` and `@NonNull2`. They sit on the static `sIncludes` and `sViewsWithIds`, on the `rootLayout` and `priceView` fields, on the constructor's `DataBindingComponent` and `View` parameters, and on the parameters of `setEntity`, `setOnClicklistener`, `setProductOrderType` and `setVariable`. It is unclear what these names refer to. The import block has no `androidx.annotation` entries, so at best these are custom types that no tool treats as nullness hints. At worst they do not resolve and the file does not build. I still need to search the project for any declaration of `Nullable2` or `NonNull2` to confirm nothing else depends on them.

The fix I want is to use `androidx.annotation.Nullable` and `androidx.annotation.NonNull` directly, importing them next to the existing imports. I could also define local annotation types with those odd names, which would keep the edit small. But lint and the Kotlin compiler understand the AndroidX annotations natively, and those are the ones data binding normally uses. A private duplicate would only hide the problem. Fully qualified annotations at each use site would also work, but a single import keeps the declarations readable.

Before adding the imports, I need to check that nothing else named `Nullable` or `NonNull` is already imported in the file, such as a javax or JetBrains variant. A clash would break compilation or make the meaning ambiguous. The overrides also matter. `ProductPayItemBinding3` extends this class and overrides `setEntity`, `setProductOrderType` and `setVariable`, so it should carry the same annotations, or lint will report mismatched nullness between super and override. The same rename applies to `ProductPayItemBinding2` and `AddressItemBinding2`, and probably to other bindings that use the odd names. I'll search for every remaining occurrence. Only annotations and imports change. The dirty-flag handling, `updateRegistration(0, Entity)`, the `mapBindings` call with 9 views and the `setVariable` dispatch all stay as they are.

For verification, the module has to compile cleanly with no reference to the old names left anywhere. A lint run should show no nullness findings on these classes, and no override mismatch between `ProductPayItemBinding` and `ProductPayItemBinding3`. A small test should pin down that behaviour is unchanged. Calling `setVariable` with an id outside the layout's variables still returns false. Passing null to `setEntity` or `setProductOrderType` is still accepted and sets the matching dirty bit, 0x1 or 0x2.